The response models, including UserProductReview and its nested FeedContent, mark their JSON keys with an annotation from a package named `unnamed`. The JSON deserializer probably does not recognise that annotation. If so, the key mappings are silently ignored. That matters most where the property name differs from the JSON key, such as GSQuestionData's "contents" and "profiles". The models should carry key mappings that the app's JSON library reads, so every field binds to its intended key.

The first six constructor properties in UserProductReview are annotated with JsonKeyAlias for "reviewImages", "tabs", "ids", "feedContents", "profiles" and "nextPageAvailable". FeedContent does the same for "item" and "type". It is unclear what `unnamed.JsonKeyAlias` is. The parsing path most likely goes through Gson, which only honours its own SerializedName. I could leave the alias in place and teach Gson about it with a custom FieldNamingStrategy. That would hide the mapping behind extra machinery and still leave an annotation of unclear origin. Swapping straight to com.google.gson.annotations.SerializedName is simpler and explicit. The key strings stay exactly as they are. Where the annotation uses the `@field:` target, I keep it, since Gson reads Java fields. reviewCount, effectsRating, rating, buyerCount and reviewType stay unannotated and keep binding by their property names.

The same swap is needed across every model that imports the alias. That includes TopProductReview, the GS*Data and GS*DetailResponseV2 wrappers, Attributes, TrackingEntity, ProfileFeed and WeeklyTrackerInsight. It also covers ButtonActionType, where SerializedName on enum constants controls how they are named in JSON. Several of those use a bare annotation without `@field:`. Gson may not see those on the backing field, and that needs a look separately. The hand-written Parcelable code is untouched, so parcel read/write order stays the same. A test should deserialize JSON into GSQuestionData and confirm "contents" lands in feedObjectViews. It should also deserialize a sample UserProductReview payload and check that its maps and nextPageAvailable populate.